The offers screen wires up the Supersonic offerwall and the SuperRewards offer helper through types and methods with unclear one- or three-letter names: a manager typed `clu` obtained from `clv.a()`, a listener typed `clp` with callbacks named `a`, `b` and `c`, and a helper typed `cjd` that is opened with `a(...)`. Nobody can tell which callback is "offerwall closed" or what a parameter means. This fragment should use the Supersonic SDK's documented offerwall API and a clearly named SuperRewards helper, so the code is readable and maintainable and keeps today's behaviour.

Right now `GetMoreFragment` keeps two fields, `offerwallManager` of type `clu` and `superRewardHelper` of type `cjd`. In the offers setup it gets the manager from `clv.a()`, calls `cmh.a().a(getActivity())`, and registers an anonymous `clp` listener with overloaded methods: `a()`, `a(ckm)`, `a(int, int, boolean)` returning false, `b()`, `b(ckm)`, `c()` (the one that builds the `AlertDialog`), and `c(ckm)`. It then calls `initOfferwall` with the Supersonic app key and the stored userId. Later, when the user taps a SuperRewards offer, it calls `superRewardHelper.a(...)` with the activity, the app hash and the userId. Only the signature and position of each overload tell me which event it handles.

The Supersonic SDK exposes this as `Supersonic`, obtained from `SupersonicFactory.getInstance()`, with an `OfferwallListener` interface and `SupersonicError` for failures. I'll type the field as `Supersonic`, build it from the factory and implement `OfferwallListener` by name. The mapping follows the signatures and the order already in the file: the no-arg `a()` is `onOfferwallInitSuccess`, `a(ckm)` is `onOfferwallInitFail(SupersonicError)`, the boolean-returning `a(int, int, boolean)` is `onOfferwallAdCredited(credits, totalCredits, totalCreditsFlag)`, `b()` is `onOfferwallOpened`, `b(ckm)` is `onOfferwallShowFail`, `c()` is `onOfferwallClosed`, and `c(ckm)` is `onGetOfferwallCreditsFail`. It matters most that the dialog body ends up in `onOfferwallClosed`, because that is the user-visible behaviour, and that `onOfferwallAdCredited` still returns false so crediting stays with the server callback.

I'd rather name the public SDK interfaces than add aliases or wrapper classes over the odd names. Wrappers would keep the unclear types underneath, and the SDK interfaces let the compiler check each override. For SuperRewards there is no SDK type to use here, so I'll use a helper class named `SuperRewards`, built with the same resources and package string, and call its `showOffers` method with the same three arguments. That class has to exist elsewhere with that constructor and method, so it is part of this work outside the fragment. The `initOfferwall` call stays as it is.

`cmh.a().a(getActivity())` stays. I can't tell from here what it does. It probably belongs to the same SDK setup, so it still needs a look, but changing it isn't needed to make the listener readable. The imports for `SupersonicError`, `OfferwallListener`, `Supersonic` and `SupersonicFactory` have to be added. Once nothing refers to `clu`, `clv`, `clp`, `ckm` and `cjd`, they may no longer be needed.

Verification is mostly compile-time. Every override has to match the SDK interface exactly, or the build fails. By hand or with an instrumented test, I'd check three things: closing the offerwall still shows the alert dialog, the credited callback still returns false, and tapping the SuperRewards offer still opens its offers with the configured app hash and userId.